The Hilt view-model component has no constructor, so it is never tied to its parent singleton and activity-retained components, and its providers are never set up. View models such as WebinarViewModel cannot be injected through it. It must build and wire up correctly.

Right now ViewModelCImpl has fields like singletonCImpl, activityRetainedCImpl and webinarViewModelProvider, and methods such as gROnlineEventUiMapper already read singletonCImpl.provideLocalizationManagerProvider. Nothing assigns those parent references or starts the providers when the component is created. Whatever creates this component probably calls a four-argument constructor: the singleton component, the activity-retained component, a SavedStateHandle and a ViewModelLifecycle. That constructor is missing, so there is no defined way to get a ready component.

I'll add a private constructor that stores the two parent references and then calls initialize with the SavedStateHandle and ViewModelLifecycle parameters. This follows the usual Hilt pattern for nested components and sets up the provider fields. I still need to check that an initialize method with that signature exists and that the builder calls this constructor with arguments in this order. A test should inject a view model through this component, for example WebinarViewModel. It should confirm that the localization manager comes from the singleton component.